Amount input cleanup keeps too many decimals when the user types more than one dot. For example, "1.2.345" comes out with three or more decimal places, even though a single-dot entry is cut to two. Money amounts should never keep more than two decimals, however the dots were typed.

Right now `digits` keeps only digits and dots, then splits on '.'. When there is exactly one dot and the fractional part is longer than two characters, it truncates to two. When there are several dots, it keeps the first dot and joins all later pieces into the fraction, but it never truncates that joined string. So "1.2.3" becomes "1.23", which is fine, but "1.2.345" becomes "1.2345". The two-decimal rule is simply missing from the multi-dot branch.

The smallest fix is to apply `take(2)` to the joined fraction in that branch, so both branches enforce the same limit. The single-dot and no-dot paths stay as they are. A leading dot such as ".5.67" still gives an empty integer part, as it does today, and I'm not changing that. A test should check that "1.2.345" yields "1.23", that "1.2.3" still yields "1.23", and that "1.234" still yields "1.23".